Screen tests throughout the app tap views and reset the double-click guard through helpers that live in the photo test support class. Tests that have nothing to do with the photo tab, such as the picker, notification center, gift bag and shop tests, have to reach into photo code just to press a button. Tapping and forgetting clicks should be general test tools that any screen's test can use.

Today PhotoTestSupport.tap performs a click that gets past the app's double-click guard. PhotoTestSupport.forgetLastClick clears the guard's remembered last click in each test's @After, so that it does not block the next test. Picker tests, NotificationCenterTest, GiftBagTest and ShopMallTest all call these helpers. Because of that, a shared gesture helper sits inside the photo controller's test package, and unrelated tests depend on it. I want a small top-level test class, Finger, in the base package, offering tap and forgetClicks. Each test then calls Finger.tap and Finger.forgetClicks in place of the photo helpers.

Several of these tests still use PhotoTestSupport for real photo things, such as openPhotoTab and settle. So I keep that import wherever it is still needed and only add the Finger import. PhotoTestSupport's tap and forgetLastClick should probably go away, or forward to Finger, once no caller is left. I still need to check the rest of the test tree for callers. The main risk is behaviour drift: Finger.tap has to clear the guard exactly as before, so that two taps in a row still land. The existing assertions cover this, for example the toasts after successive grid taps and the result after the confirm tap. If those still pass, the move is right.